Starting a webinar from a course opens a watch screen that does not have the app's course-specific live behaviour, such as the course request and sharing. Both entry points should open the app's own live screen, with the webinar and its course details passed through.

Right now PelvaDorUtil launches com.dorneza.app.live.WatchLiveActivity from two places. One is the branch behind the check that uses request code 100. The other is the status handler when info.status is 1, 4 or 5. Any other status only cancels loading and shows no message. The app's LiveActivity already extends the SDK's WatchLiveActivity and adds the course dialog in initView, but it has no way to be launched with a webinar. So I'll give LiveActivity a companion open(activity, info, courseId, title, content) that puts those values into an Intent under the keys "webinarInfo", "courseId", "title" and "content". With the same signature, both call sites only change the class name.

The extra keys have to match what the SDK base class and LiveActivity read back. That still needs a look, because a mismatch would load an empty webinar. Any other callers of the old class also need checking. ToastInstance now lives in the common lib, so its imports switch to that package. A test should check that both paths start LiveActivity with all four extras, and that statuses other than 1, 4 and 5 only cancel loading.